The EMV transaction request keeps its process mode (SIMPLE, FULL, QPASS) as a pin pad device type. That is confusing: a process mode has nothing to do with which pin pad is attached. It also lets an unrelated value be passed in. The process mode should have its own type, so request setup and TLV building read clearly and stay type-checked.

Right now EmvTlvBuilder reads request.getProcessMode() and compares it by identity against PinPadDevice.SIMPLE, FULL and QPASS. Those comparisons pick the kernel id (0x01 for SIMPLE, otherwise 0x06). They decide the 0x0b fallback flow type for FULL at step 0x00, and the 0x26 flow type for FULL under case 0x17. They also set the supportsCdcvm flag for QPASS at step 0x01. EmvService makes the same kind of check for its isPBOC flag. Mixing the mode into the pin pad type is the root problem. I want a dedicated ProcessMode type that EmvTransactionRequest's field, getter and setter all use. Then every comparison site moves to the matching ProcessMode constant.

I keep the identity comparisons and every branch exactly as they are, so behaviour does not change. Null still matches none of the constants, so it still gives kernel id 0x06 and never sets the fallback or CDCVM paths. Each caller of setProcessMode probably needs updating too, and I still need to check whether other code reads PinPadDevice for these three values. Tests should pin down the kernel id for SIMPLE, FULL, QPASS and null, the 0x0b and 0x26 flow types under FULL, and supportsCdcvm under QPASS at step 0x01.